Across the app, null checks, lateinit-style "not initialised" failures and the equality in CategoryOptionItem.equals all go through calls on a helper called setPoint, with unclear method names such as onMessageChannelReady, onNavigationEvent and extraCallbackWithResult. The same name can mean different things depending on how many arguments it takes, so nobody can tell what a line checks or what it throws. DiscountFilterFragment and the other affected classes should express these checks through the standard Kotlin runtime helpers, keeping the same behaviour. The code should then say plainly what it enforces, and the dependency on the opaque helper should go away.

In DiscountFilterFragment, most entry points start with a setPoint call. This happens in onViewCreated, the progress callbacks in observeProgress, onErrorRetry, onSelectionChanged, onSaveClicked, createArguments and the CategoryOptionItem constructor. In each case it is onMessageChannelReady with the argument and an empty string. onSaveClicked uses a one-argument onMessageChannelReady("") when currentFilters is null. saveFilters uses onNavigationEvent on the result of requireActivity(). CategoryOptionItem.equals returns extraCallbackWithResult on the two category fields. These names do not describe what the calls do, so I have to infer their meaning from where they sit.

From that placement the meaning seems clear. The two-argument onMessageChannelReady guards a non-null parameter on entry, which is Intrinsics.checkNotNullParameter. The one-argument overload sits where an uninitialised property is read, which is Intrinsics.throwUninitializedPropertyAccessException. onNavigationEvent checks a value returned by a platform call, which is checkNotNullExpressionValue. extraCallbackWithResult in equals is a null-tolerant equality, which is Intrinsics.areEqual. The related files follow the same pattern. In WebViewActivity, a one-argument ICustomTabsCallback on a Parcelable extra maps to checkNotNull. In CashbackWithdrawalViewModel, extraCallback on a Transformations.map result maps to checkExpressionValueIsNotNull. The main trap is the overloaded onMessageChannelReady. A mechanical rename would merge two different meanings, so I need to look at the arity of each call site.

I could wrap setPoint in a local helper with better names, or drop the checks completely. A wrapper would keep the indirection and still need its own definition. Removing the checks would quietly change what happens on null input, because today a null parameter fails at the start of the method instead of somewhere deeper. Calling kotlin.jvm.internal.Intrinsics directly keeps the same failure points and uses names every Kotlin developer recognises. The class already uses BundleKt from the Kotlin side, so the stdlib is probably on the classpath, though the build setup still needs a check. Each file needs an import of kotlin.jvm.internal.Intrinsics.

I am keeping the scope narrow. Other calls with unclear names remain and are not part of this change. These include DataBindingUtil.onNavigationEvent for logging, getStartWidth.extraCallbackWithResult in createArguments, and setTransformPivotTarget.setDefaultImpl in onSelectionChanged. In onSaveClicked, the earlier guard on currentFilters logs "Filters not initialized", and the second null check throws before saveFilters is reached. I am keeping the control flow exactly as it is, because this change is about naming, not logic. The empty-string parameter names stay as they are, so exception messages do not change in content.

The same substitution applies to the other classes that use setPoint, such as WebViewActivity, CashbackWithdrawalViewModel and FlyersWorldFragment. It probably also applies to more classes elsewhere. Once nothing references setPoint any more, I can look at whether it can be deleted. Until then it stays, because other code may still call it.

Tests should pin down behaviour, not names. Passing null to CategoryOptionItem's constructor or to createArguments should still throw at entry. CategoryOptionItem.equals should return true for two items that wrap equal categories, false for different ones, and false for objects of another type. saveFilters without a listener should still set result -1 with the FILTERS extra and finish the activity. Reading an unset config in WebViewActivity should still throw instead of returning normally.